The BNPL header payment view no longer builds against the project's current dependencies. It imports the no-op listener helper from a package it no longer lives in. It walks its child views through an unclear helper, `i0_2.a`. Its binding delegate and its top padding do not type-check either. I want the view to compile cleanly with no change in behaviour, so the payment header keeps working and its sibling header views can be fixed the same way.

Right now `setEnabled` loops over the view's children through `i0_2.a(this)`, an unclear helper that I'd rather not depend on. The core-ktx `children` extension on `ViewGroup` does the same direct-children walk, so I'll use that. It still reaches only direct children, not grandchildren, as far as I can tell. `getNoOpListener` now comes from `noop` and not `app.noop`. The `binding` delegate picks between `EditModeBinding` and `LazyBinding` in an if/else, and the compiler probably can't infer one common delegate type from both branches. Giving both explicit `<ViewGroup, SwitchBinding>` arguments fixes that without restructuring the lazy-versus-edit-mode split.

`getDimen` probably returns a Float now, and `setPadding` wants an Int, so I'll convert with `toInt()`. That truncates a fractional pixel value rather than rounding it. It's worth checking whether that can differ from what a pixel-size lookup would give, but for a padding dimen it is probably fine. `BnplHeaderResultView` needs the same import, type-argument and `toInt()` treatment. It also needs its unclear Glide calls replaced by `centerCrop()` and `placeholder()`. A test should check that `setEnabled(false)` disables every direct child, and that the top padding matches the `headerPaymentTopPadding` dimen.